The cus0101 vehicle-info DTO, like other response DTOs, takes its JSON annotation, parser and type-token helpers from short packages (R3, S3, Y3) whose purpose is unclear. They should use the Gson library directly, so the models are readable and build against the real library.

Right now `JoinsCus0101Dto` imports `m_2`, `b_2` and `a_2` from R3, S3 and Y3. It parses `csOptionTableRaw` with `m_2().c(...)`, passing the type from an anonymous `a_2<List<OptionTableDto>>` subclass. A null raw value, or any exception during parsing, gives an empty list. Nothing is cached, so the string is parsed again on every call. The names say nothing about what they are, and `c` is not a method anyone would recognise. I want these to resolve to Gson's `Gson`, `SerializedName` and `TypeToken`.

I will import the Gson types under the existing aliases rather than renaming every annotation and call site. That keeps each DTO's body almost untouched and the change easy to review. The only real code edit in this DTO is `c` becoming `fromJson`. The empty-list fallbacks stay as they are. The same import swap is needed across the other response DTOs, and `JoinsCom0104Dto` has the same parse call. A test should check three things: valid option JSON becomes `OptionTableDto` items, null and malformed input both give an empty list, and serialized field names still map.